The binding base classes name their constructor parameters with a leading underscore: _bindingComponent, _root and _localFieldCount. This clashes with Java naming conventions and reads oddly next to the other, plainly named parameters. These three should use ordinary camelCase names in every binding class, with behaviour left exactly as it is.

Every abstract binding that extends ViewDataBinding, FlexTagsBinding included, declares a protected constructor. It takes _bindingComponent, _root and _localFieldCount and forwards them to super, then assigns the view parameters it keeps as fields. The underscore prefix serves no purpose: none of these classes declares a field with those names, so there is no shadowing to avoid. I'll rename them to bindingComponent, root and localFieldCount and change the super call to match. Parameter order and types stay the same, so subclasses that call these constructors are unaffected.

The main thing to watch is name clashes. I need to check that no class already has a view parameter or field named root, for example a root layout view. If one does, the rename would create a duplicate parameter name or shadow a field in an assignment. The same rename applies across all the sibling binding classes for consistency. Nothing changes at runtime, so compiling the project is the real test, along with checking that existing inflation paths still build the bindings.